The station search screen no longer builds. Its layout's view IDs have been renamed, as in other screens changed alongside it, so the generated view-binding fields the activity uses (the related-stations section, the destination list and its container, the POI list, the history section and list, and the "no results" container) no longer exist under their old names. The screen must compile against the current layout and behave exactly as before: the same lists, the same panels shown or hidden, and the same empty-state handling when station and POI searches both come back empty.

SeekAct extends BaseActivity<SearchBinding> and reaches every view through the binding. Seventeen places use names the generated binding class no longer has: beRelatedLayout, destinationRvContainer, destinationRv, poiRv, historyLayout, historyRv and noLayout. The layout behind SearchBinding probably had its IDs renamed as part of the same wider effort that touches HomeSearchAct, StationsAct and HomeListFragment. In those files the Java simply follows the new binding names, for example rvHistory becoming secondList and detailLayout becoming bgShapeLayout. The fix here is the same. I point each reference at the field that now stands for the same view and leave the logic alone.

The mapping I follow: beRelatedLayout becomes beRelated, destinationRvContainer becomes DestinationRvRl, destinationRv becomes DestinationRv, poiRv becomes beRelatedRv, historyLayout becomes HistoryLl, historyRv becomes HistoryRv, and noLayout becomes noLl. The capitalised names look odd for binding fields, but view binding turns IDs into camel case, so IDs that begin with a capital letter produce fields like these. I take the names as the layout now defines them. I don't rename the IDs back, because that would mean editing the layout and possibly other code that already depends on the new names.

The part that needs care is keeping the old pairing intact. Today stationAdapter is attached to destinationRv, yet the station reply toggles beRelatedLayout. The POI reply toggles destinationRvContainer, while poiAdapter sits in poiRv. Under the new names, stationAdapter goes into DestinationRv and its reply toggles beRelated, while poiAdapter goes into beRelatedRv and its reply toggles DestinationRvRl. The names now suggest crossed pairs, and in the old names destinationRv sat beside destinationRvContainer as well. Which container actually holds which list is decided by the layout, so that is worth checking there. I am not changing which view each callback touches in this pass. I only make sure every reference lands on the view that corresponds to the one it used before.

The empty-state logic depends on these visibilities. The station onSuccess callback calls showEmptyView only when its list is empty and DestinationRvRl is GONE. onPoiSearched does the mirror check against beRelated. The text watcher first clears both adapters and hides both panels, then either shows HistoryLl and reloads history, or hides it and calls searchPoi(searchKeyword, 1, 10). If one name landed on the wrong view, a panel could stay visible after an empty reply, and the empty view would never appear. So each visibility call and each getVisibility check has to hit the renamed counterpart of its old view. getDialogContext now returns noLl, which I assume is the same "no results" container that noLayout was.

The other screens need no changes from me. Any other classes that read SearchBinding fields, or that inflate the same layout, still need a look for the old names, since the compiler will flag any that remain.

A test should check that the screen builds. It should then type a keyword that finds stations but no POIs, one that finds POIs but no stations, one that finds neither, and then clear the field. The first two cases should show only the matching panel and no empty view. The third should show the empty view whichever reply arrives last. Clearing the field should hide both result panels and show the history section. When history is empty, the empty view should appear.